The one-to-one chat screen has several correctness problems. A typing indicator or read receipt for some other conversation can show up in the open chat. After picking a video, the media player used to read its duration and size stays open. A message to jump to that the caller passes in is never read. Long-pressing one kind of message brings up the copy/delete menu, though it should be the recall/delete menu. Fast scrolling can start overlapping history loads. The screen should react only to its own contact, free resources and load history once at a time.

Right now `typingObserver` drops only null notifications, so any typing event, whatever its session, drives this screen's indicator. `onReceiptReceived` does the same kind of thing: it takes the last entry of the batch whatever its session, so a receipt from another chat can mark our outgoing messages read up to the wrong time. Both fixes check `getSessionId()` against `contactId` with `TextUtils.equals`, which copes with nulls. For receipts I loop over the whole list and keep the last match, not only the last element, because the batch can mix sessions and the right receipt may not come last. If nothing matches, `var2` stays null and the existing null check skips the update. I also update the doc comment so it says "for this contact".

`loadMessages` checks `loadingHistory` but never sets it, so the guard does nothing and two scroll triggers can fire two `queryMessageListEx` calls with the same anchor. I set it to true before the query. I still need to confirm that `historyCallback` sets it back to false on success, failure and exception paths, or else history loading stops for good after the first call.

In the video-send path the player is created only to read duration, width and height. I release it, when it isn't null, right after those reads and before the message is built. Nothing after that touches it, so releasing there is fine. In the intent extras I read `anchorMessage` from the "anchor" serializable extra so a caller can open the chat at a given message. I should check the field is declared and used for the first query, and that callers put an `IMMessage` in that extra. In the long-press handler the branch for this message type, which is not the text branch, shows `copyDeleteMenu`. Copy means nothing for that type, so it should show `recallDeleteMenu` and keep the same null check.

Tests should cover these cases. A typing notification or receipt with another session id leaves the screen alone. A mixed receipt batch uses the last receipt for our contact even when a foreign one comes after it. A second `loadMessages` call before the callback returns sends no second query. A later load works again once the callback finishes. A long press on that message type opens the recall/delete menu.